On the incoming call screen, the caller's avatar ignores the clipping modifier the screen builds for it. It is drawn as if no modifier were given, so its intended clipped shape is lost. The avatar should render with that modifier applied.

The screen builds modifierClip and passes it as the fifth argument to AvatarComponents.Avatar. The last integer, the default mask, is currently 32728. In that mask the bit for slot 4, the modifier slot, is set. So Avatar treats the modifier as unsupplied and probably falls back to its own default modifier, throwing away modifierClip. The other bits look right. Slots 0 to 2 (str, str2, the literal 100) and slot 5 are clear, and slot 3 and the trailing optional slots are set. So the only fault is the modifier bit, and clearing it gives 32712.

I am not wrapping the avatar in a separately clipped container, and I am not changing what Avatar does by default. Either would hide the wrong flag rather than fix it. The changed-flags value (i3 | 384 | (i2 & 112)) says nothing about slot 4. That still needs a check, but modifierClip is built locally, so leaving it unmarked should just mean it is compared at runtime. A UI test should check that the rendered avatar is clipped to the shape modifierClip describes.